The shared list and tab helpers have been renamed across the project: the load-more page helper's method for reporting load state, and the recycler view id in the logistics layout. The logistics fragment still uses the old names, so it no longer builds. It needs to match the new names while behaving exactly as before. That means the same list, the same swipe-refresh handling, the same load-more state after each response, and the same error and retry flow. The logistics screen must keep working while the wider rename goes ahead.

Right now the fragment uses the binding field rvLogistics in three places. It sets the WrapContentLinearLayoutManager on it in the setup code. It sets the newly built LogisticsAdapter on it inside initLogistics. It passes it to loadMorePageHelper.addScrollListener. When logisticsObs emits, the subscriber stops the swipe refresh, builds the list and calls loadMorePageHelper.setLoadState(1, ""). The helper now calls that method updateLoadState. The layout's recycler is probably renamed so that its generated binding field is recycleView. Both old references therefore break the build.

I will move all three recycler uses to recycleView together. The layout manager, the adapter and the scroll listener have to stay on the same view. If any one were left on the old name, the fragment would not build. I will also switch the load-state call to updateLoadState with the same arguments, 1 and "". I considered keeping the old method on the helper as an alias, or leaving the old view id in this layout. Either would leave two names for one thing, and the point of the rename is a single name. The tab screen is adjusted in the same way, from TabLayoutHelper.setupTabs to setStyledTabs, with its arguments unchanged. Any other caller of setLoadState or setupTabs, and any other reference to rvLogistics in layouts or code, still needs a search so nothing is missed.

Nothing about the logic changes. bindViewModel still runs before the first request, and the error path through loadErrorObs is untouched. A check should confirm that the module compiles. On the logistics screen, data should appear in the recycler and the refresh spinner should stop. After a response the load-more state should be set to 1, and scrolling near the end should still trigger the same full getLogistics request. The tab layout should still show styled titles, with the initial tab selected as before.